In the device list, a device that has not reported a position yet, or that the server sends no state for, can show another device's status icon when its row is reused, for example in the name search. It may also act on a state with no position. Such rows should show a blank address, no status and a click that does nothing.

Right now getView looks up the device's state by ID and branches on whether it is null. A non-null state is used for the address and passed to the click listener even when getDeviceReceipt() is null. A receipt-less state has no position, so anything downstream that reads its latitude or longitude probably breaks; I still need to check the click target and the address code. The status image is only set when a state exists. It is never cleared otherwise, so a recycled row keeps the previous device's drawable.

I'll turn a receipt-less state into null right after the lookup. That way the existing "no state" path handles it, with a blank address and a no-op click, and I don't have to add receipt checks to each branch. When there is no state I'll set the status image to null. The activity's address search should likewise skip states that have no receipt. Tests should cover the blank address, the null drawable, a click that starts no activity, and no status on a reused row in the name search.